Two parts of the login flow behave wrongly. First, after a repeated request for an SMS code, the image verification dialog accepts whatever the user types. A wrong image code should be refused with the "获取异常" message, and only the code from the image actually shown should let the SMS go out. Second, an invitation code given at SMS sign-up should record the inviter only when it names a different, already existing user. The id the new account itself is about to receive must not count, so that inviters are credited correctly.

Today the change-password test passes the image check by typing an arbitrary string ("x7k2"), so the simulated server evidently does not compare the input against anything. To check it properly, the store has to remember the code behind each image it issues, and the image check has to compare the user's text against the current one. The test reads the last value in `store.captchas` after tapping `get_code` again, because a failed attempt is followed by a fresh request and the dialog probably loads a new image each time. Only the latest image's code is trustworthy, and older codes should probably stop being valid. I use "0000" as the wrong input, which relies on the generator never producing a 0. I still need to confirm that the code alphabet really excludes it. On a mismatch the flow must show "获取异常" and send nothing.

For invitations, the sign-up path needs to treat the code as a user id and store it as `inviter` only if that user exists before the new one is created and is not the new user. If the lookup happens after insertion, the self id would wrongly match, so the check has to come before insertion. The test pins both cases: a code equal to the next id gives inviter 0, and a real other user's id is recorded.